The streamed background entities in StreamBackground are hard to follow because of their naming. The reposition method takes three floats called input1, input2 and input3, and the entity keeps a field called scale2. None of these names says what the value means: a size, a depth, a speed multiplier, or the scale to recompute from each frame. Anyone tuning the plane or radial layouts has to work backwards from the arithmetic. The code should read clearly: parameters and fields named for what they represent, comments that match those names, and no change in behaviour.

Today StreamedEntity.reposition(input1, input2, input3, direction) stores input1 in scale2. In Plane mode it sets velocity to direction scaled by input2 * input3 plus a jitter in the range -5 to 5, rotates velocity by up to 10 degrees, and sets scale to input1 plus a jitter of up to 0.1. In the other mode it aims velocity at the half-screen point and normalizes it, scales it by the same input2 * input3 expression, and sets a uniform scale from the distance ratio times input1 * 3. In update, non-plane entities recompute scale from the distance ratio times scale2 * 3. The comment about plane speed calls it "depth times 3", so input2 is the depth and input3 the speed multiplier. input1 is the entity's size and the base for its scale, which makes scale2 a stored base scale.

I'll rename the parameters to size, depth and speedScale and the field to baseScale. The comment that says "input1 times 3" becomes "size times 3". I'm keeping the existing parameter order and arithmetic instead of regrouping depth * speedScale into a single precomputed speed. Callers pass these positionally, so reordering or merging them would change the call sites and add risk to what should be a pure rename. The names I pick should still match what callers pass, so that argument order probably needs a look at each call site.

The same unclear naming shows up next to this code. RedCellEntity and BubbleEntity have owner3 and owner2 fields that should both be called stream. BubbleEntity's bubbleAssets2 parameter should become assets. The spawners and PulseLayer use context2, context3, context4 and pool for their SpriteSheet, and all of these should be assets. PulseEffect reads layer.context4, so it has to follow PulseLayer's rename.

None of this should change behaviour. A test should fix the Plane-mode velocity magnitude at roughly depth * speedScale, within the plus or minus 5 jitter, and the scale at size within 0.1. For the radial mode, it should check that the scale stays proportional to distance over the half-screen length times size * 3, both after reposition and after update.